When editing a member's birthday, the "include year" choice in the date picker is stored and displayed the wrong way round. Picking a date with the year produces a birthday shown without a year, and vice versa. The saved birthday should match what the user chose.

In MemberEditActivity the date picker's result callback takes the selected date and a boolean, currently named noYear. The code passes that boolean straight to mMemberProfile.setBirthDateNoYear, and then, when getBirthDateNoYear() is true, formats txtBirthday with FORMAT_NO_YEAR. The picker's boolean probably means "the year is shown", the opposite of what this callback assumes. That would explain why the profile flag and the displayed text come out inverted.

I could flip the picker's contract so it reports "no year". But other callers probably rely on it, so I'll fix this consumer instead. I'll rename the parameter to showYear so the meaning is clear at the call site, and store its negation. The mBirthdayCalendar handling, including the zero-based month adjustment, stays as it is. Any other caller of the same picker still needs a look for the same inversion. A test should confirm that confirming with the year included keeps the year in the formatted birthday and leaves getBirthDateNoYear false, and that excluding it does the opposite.